On the on/off hour-program screen, a send that is still in progress when the user leaves keeps running. Its callbacks can then reach an activity that has already been destroyed. Pending sends should be dropped when the screen goes away. The two PV on/off screens need the same fix.

Today `sendData()` builds a fresh `CompositeSubscription` into `mSubscriptions` on every call, and the activity has no `onDestroy`. Nothing ever unsubscribes, so a request started just before the user backs out still delivers its result to a dead activity. Each new send also overwrites the field, which orphans the previous group. Probably the send's subscription is added to `mSubscriptions`; I should confirm that in `sendData()`.

I could keep creating a group per send and unsubscribe the old one first. That would cancel an earlier send the user still expects to finish. Instead I create the group once in `onCreate`, right after injection, and unsubscribe it in `onDestroy`. Creating it in `onCreate` also means `onDestroy` never sees a null field when the user never sent anything. The same edit goes into `PVOnOffActivity` and `PVOnOffActivitySecond`. A test should destroy the activity while a send is pending and check that no success or error callback runs afterwards. It should also check that closing the screen without sending does not crash.